The app's screens still depend on the framework's CommonUtils and use older member names on the audio player and the app context. The app code needs to build against the app's own utilities and the current player and context API, so that the dynamic feed and chat screens keep compiling and playing audio correctly.

Right now DynamicFragment imports CommonUtils from com.garvira.framework.util. When the fragment pauses, it reads audioPlayer.isPlaying and stops the adapter's player unless PhotoActivity.isVisible is true. The helper the app should use now lives at com.garvira.talkeer.util.CommonUtils. The player already exposes its state as playing, which ChatAdapter reads. So the fragment's import and its isPlaying check are probably what keep it from compiling against the new code. I am keeping the existing behaviour: audio keeps playing behind the photo viewer and stops in every other case. I only point the code at the right class and field. I am not adding a wrapper in the framework, since the other callers are moving to the app's own class too.

Many adapters and Dynamic or contest tasks need the same import swap. ChatAdapter also switches from path to filePath and from getUserId to getMemberId. I still need to check that every method these callers use exists on the app-side CommonUtils. A test should confirm that pausing stops audio unless PhotoActivity.isVisible is true.